When the Zett Riser is used on air, its procedure schedules several delayed actions. Right now each of these timers hooks into the Forge event bus whether the procedure is running on the client or the server. On the client, that means the same delayed effects may be run a second time, or run where they have no business, on top of the server's copy. These delayed steps should run only on the logical server, so that each one fires exactly once.

The procedure defines five anonymous timer helpers, four nested fairly deep and one further out. Each keeps waitTicks and a world reference, and its start(IWorld, int) method always calls MinecraftForge.EVENT_BUS.register(this) so that tick() begins firing. Nothing checks which side the world belongs to. So when the procedure runs on a client world, a client-side timer gets registered next to the server one, and its delayed body runs on the client too. That probably duplicates or desyncs whatever the body does.

My fix is to guard the registration in every start with !world.func_201670_d(), the IWorld side query that I read as "is this the remote/client world". I still assign waitTicks and world as before, so the object stays consistent even when it never gets registered. On the client side the timer then does nothing. Guarding inside start keeps the edit local and the same across all five copies, rather than restructuring the procedure's call sites. Because the copies are near-identical, I have to patch all five, the outer one included, or one delay will still leak onto the client. I should check whether any tick() body depends on running client-side, for example for visual-only feedback. If one does, it would stop working.

To test this, trigger the procedure in an integrated server session. Confirm each delayed action fires exactly once, and that no client-world timer ends up registered on the event bus.